Text with tappable hyperlinks misbehaves in two ways. If a link's value cannot be found in the displayed text, styling is applied to a bogus range, which can crash or mis-style. Also, when the text or links change, taps still resolve against the old content. Links should stay correct as content updates.

In getAnnotatedString, each hyperlink's range comes from text.indexOf(link.value), and the code uses that start value without checking it. When the value is absent, indexOf returns -1, so addStyle gets a negative start and an end of length minus one. That either throws or highlights the wrong span. The fix I prefer is to skip that link inside the forEach with return@forEach. Clamping the start to zero would instead style text that isn't the link. Any annotation added for that link in the same loop is skipped too.

Separately, attachPressEffect calls pointerInput(Unit). Its gesture block is therefore never restarted and keeps whatever annotatedString and hyperlinks it captured first. Keying it on annotatedString and hyperlinks restarts detection when either changes. Tests should cover a link missing from the text (no crash, no style) and a tap after the content changes (it resolves the new link).